The friend list screen has no way to pick up friends who come online after it is opened. Until the screen is reopened, the list stays stale. Add a refresh option, labelled "Cập nhật", to the left-soft-key menu so players can reload the list in place.

Today the friend list is filled when the screen opens, and `FriendListScreen.friends` then stays as loaded. The left-soft-key menu offers "Xếp hạng" (ranking), which rebuilds the list with an `IconEntry` at the top. The test expects 2 friends after `list.open(false)`. If another player, say "Dung", enters afterwards, nothing on the screen reflects it. I want a "Cập nhật" entry in the same soft-key menu that asks for the list again and repopulates `friends`. Reopening the screen would work too, but it is clumsy for the user. A menu command fits the existing "Xếp hạng" pattern.

In the test, I assert the starting size of 2. I then bring a new player online, choose "Cập nhật", and wait until the size becomes 3. The ranking path then has to show 4 entries, including the icon header, so the refreshed data carries through. I still need to check how the refresh request is sent and how it is handled, so that it reuses the normal list-loading response.